When the camera comes back with "OK" but the photo file holds nothing, the file chooser callback is never answered. The page's file input then stays waiting and may not open again. Every result for our request should answer the callback, with null when there is no usable photo.

Today `FileChooserHelper.handleFileResult` ignores request codes that are not ours and leaves the photo file alone. For our request, an OK result with a non-empty photo hands back `Uri.fromFile(photo)`, and a cancel hands back null and deletes the file. But an OK result whose photo is probably still empty deletes the file and returns without calling the callback at all. The WebView's value callback expects exactly one answer per chooser, so leaving it unanswered likely blocks later uploads. The fix is to call back with null in that branch, the same as for a cancel, rather than inventing a URI for an empty file.

The foreign request code must still not touch the callback or the photo. The test should pin that down. It should also check that an empty OK result now adds exactly one null and removes the photo. The later results (a real URI, then null on cancel) move to the next indices.